When the shared test base stores that the user has agreed to the privacy terms, the app does not go on to start the services it normally starts after consent. Tests of the logged-in flows therefore run with those services missing. After consent is stored, tests should see the same startup the real app performs, minus crash reporting.

The shared base class, JobTest, points the stored URLs at the mock server and saves the agreed flag under "IS_AGREE" through MkManager. That only records consent. In the real app, MyApplication probably starts its consent-dependent services once that flag is set, such as the WeChat integration and the crash reporter. Under the test runner nothing triggers that step, so WeChat is never initialised. Flows in the new meeting and records tests that reach for it, such as login or goods, would fail, or differ from real behaviour.

Right after saving the flag, I'll call MyApplication.instance.initWechat(), and only when agreed is true, so tests with no consent still see an uninitialised app. I'm leaving the crash reporter out on purpose, because it has no place in tests, and I'll say so in a comment. I still need to confirm that initWechat can safely be called once per test under the runner. A test should check that, with consent given, the WeChat-dependent paths work without crashing.